The client event handler raises compiler warnings and has clutter. The tick loop over tracked arrows uses a raw Iterator with an unchecked cast on each entry, and an earlier loop ends with a pointless else-continue. Tidy both so the code compiles cleanly and reads simply, with no change in behaviour.

In the arrow-matching loop, the if branch puts the arrow into arrowsTracked with its color and breaks. Its else branch only does continue, and that is the last statement of the loop body, so it does nothing. I can drop it safely. In onClientTick, arrowsTracked.entrySet().iterator() goes into a raw Iterator, so every it.next() has to be cast to Map.Entry<Entity, Integer>. That cast is unchecked and draws a compiler warning.

The entries are already typed as Entity to Integer, as the existing cast and the put with an arrow and a color show. So I'll declare the iterator as Iterator<Map.Entry<Entity, Integer>> and drop the cast. I'm keeping the explicit iterator rather than switching to a for-each loop because the loop probably removes entries through it, which the comment about dropping entries suggests. The START phase check and the removal conditions stay as they are. There is nothing new to test. It's enough that the class compiles without unchecked warnings and that arrow tracking works the same as before.